Several helpers in the game's utility class use names that contradict what the values hold, which makes the color math hard to follow and easy to break. In the color routines, the variables holding each color's blue channel are named as if they were alpha, and a comment has to explain the mismatch. The async alert helper names its arguments as a URL and content, yet they are an alert's title and text. The code should read truthfully, with no change in behavior.

Today `modulate` takes the low byte of each color, which is the blue channel, into `a1` and `a2`. A comment admits they are really blue. The real alpha is computed separately from the top byte. `addColors` does the same with `a1`, and `b` comes from it plus 50, clamped to 255. Anyone reading `a1 * a2 / 255` next to the alpha line would think alpha is being computed twice. In `loadImage` a local is assigned and then returned at once. `runAsync(url, content)` passes both strings to `MessageAlertTask`, which probably treats them as title and text, so the parameter names mislead callers.

I'm naming the blue values `b1` and `b2`, which lets the apologetic comment go. I'm returning `Image.createImage(fname)` directly and renaming the `runAsync` parameters to `title` and `text`. I'm not touching the `pack` order or the red, green and alpha arithmetic. The existing comment already notes that `addColors` ignores col2's blue. Whether that is right is a separate question, and I'll keep this pass purely to renaming so the results stay identical. I'll apply the same tidy-up elsewhere in the project: drop unused imports and redundant `(Bounds) null` casts, fold single-use temporaries, and give misnamed locals and parameters accurate names.

A test should pin `modulate` and `addColors` outputs for a few color pairs before and after the edit, including a case where blue hits the clamp. It should also check that `loadImage` still returns the created image for a valid path.